The map tests are flaky on a loaded machine. Reaching the main screen taps through the language choice and the first-run screen, but the first-run download can take longer than one settle. The tap then lands on the wrong screen and the test fails for reasons unrelated to the map. The map tests need to reach the main screen reliably, even when the host is slow.

Every map test starts from the main screen, and MapTestCase inherits toMainScreen from AppTestCase. The comment I'm adding records why that path breaks: it launches and then taps through the language selection and first-run screens after a single settle. When the first-run download runs slow, the top activity is not yet SelectLanguageActivity or FirstRunActivity at tap time. The tap on R.select_language.place1 or R.first_run.start_main then misses.

I'll override toMainScreen in MapTestCase so that before each tap it keeps calling device.settle() until device.top() is the expected activity. The wait is capped at 20 rounds so it can't hang. If the cap runs out, the tap still happens and the test fails as it would have before. Lifting the wait into AppTestCase would help every test, but I'm keeping it to the map tests for now. Whether AppTestCase should adopt the same wait still needs a look. The override needs imports for FirstRunActivity and SelectLanguageActivity. MapModesTest and the other map tests probably reach the main screen through this path. A passing run on a busy host is the check, and the final tap should return the main screen's activity as before.